The class comment on ResultAndChangeListener runs past the project's line-length limit, like several other doc and inline comments in the codebase. It should be rewrapped to fit the limit, with the wording kept, so style checks stay clean and the comment reads easily in narrow editors.

The class javadoc on ResultAndChangeListener explains that the listener's work depends on kind and that target is the object it serves. Kind 24 runs the chosen menu action from a selection's options sheet. Kind 17 shows a new "last added" interval as the summary and reloads the home sections. Other kinds only carry target. The text is correct, but the first line is too long because it packs one word too many onto it. The same overflow shows up in the comments of FontRequestMetadataLoader, MessageCallback, ProcessLifecycleTracker, SnackbarManager, Snackbar and TaskRunnable, so I am rewrapping those comments too.

I keep every word and only move the line breaks. "options" moves down to start the second line, and "summary" moves down to start the third. I am not rephrasing or shortening the text, because the wording matches the behavior described. The change touches only comments, so behavior and the class signature stay the same. It needs no unit test. The only thing to check is that the line-length check now passes for this file and that the javadoc still renders as a single paragraph.